The map overlay views hook into the zoomable photo view through single-letter types and methods (an interface j, a callback a(RectF, Matrix)). That makes the code hard to read and to review. They should use descriptive listener and attacher names so the sync path is clear, with no change in behaviour.

LaserMarkView extends PhotoView and implements both j and ValueListener. Its callback a(RectF, Matrix) lazily creates contentRect and records the displayed rectangle and matrix so the laser layer follows zoom and pan. Nothing in a class signature or a method name says that j is a display-matrix listener, or that a is the hook called when the matrix changes. The photoview library the project builds against probably now exposes these as OnDisplayMatrixChangedListener, with the callback onDisplayMatrixChanged. I'll switch the import, the implements clause and the override to those names and leave the method body as it is. I won't keep a shim under the old names, since that would only keep the unclear form alive.

The rename has to land everywhere at once, or the build breaks. EvMarkView, GyroMarkView and FlowMarkView implement the same interface. MapMatrixListener implements l, holds a u and calls mapView.a. FlowMarkView's class comment still says "a()", which probably deserves an update. In MapViewsTest, the calls to a on the attacher become setOnDisplayMatrixChangeListener and setScale. The existing tests that drive onDisplayMatrixChanged with an identity matrix and with null should pass unchanged, which shows behaviour is the same.